The church and business detail screens cannot load a single church or business together with its sections for a given id. The view model's scope has nothing to launch for this, so those screens cannot show their detail data, loading state or errors.

This file already wraps each request as a suspend block over a FlowCollector of NetworkResult. AllBusinessesRequest, for example, just emits all results of allBusinessesRequest. The detail loaders in the sync package need the same thing for one church and one business. For the church, BibleVersionSyncJob probably builds the flow itself. For the business, BusinessDetailLoadJob wraps BusinessDetailsFetch in flow, catches failures into ErrorState(null) and collects into DetailResultHandler kind 0. So I add two small wrappers here and keep the request logic in churchDetailRequest and businessDetailsFetch.

The church wrapper takes a continuation argument that it never keeps, to match how its call site constructs it. The business one just calls the collector's businessDetailsFetch extension. Other pieces have to line up as well: NetworkResult is now used without a type argument in the fetch classes, and LocationResultHandler becomes an alias of DetailResultHandler.

A test should check that each wrapper forwards exactly what its request emits, in order. It should also check that a thrown failure ends as a single ErrorState.